The integration test harness can only reach static methods of Game. It has no way to read or change fields on program objects such as actors. It also cannot stop the run loop while a test edits state. New gameplay and menu tests need to call static methods on other classes like PlayerStats, set an actor's params or position, and make those changes without racing the game thread. Without this, those bug fixes cannot be pinned by tests.

Right now `call` looks through `game.getDeclaredMethods()` for a name and an argument count, so only Game's own statics can be reached. The simplest extension keeps the same entry point. A name with a dot, such as "PlayerStats.findActor", is read as class plus method. The class is loaded through Game's own class loader so it resolves to the same copy the running program uses, and a missing class becomes an IllegalStateException, matching the other reflective failures. I check `dot > 0` so a plain name still goes to Game. Matching stays on name and parameter count, so overloads with the same arity remain ambiguous, as they are today.

For object state I want a getter and a setter pair named `field` that works on an instance's declared fields. I call setAccessible on each, since actor fields are probably not public. Inherited fields won't be found this way, which is probably acceptable for actors. The tests also change the collision map and actor params while the game thread is ticking. I don't add locking. Instead I reuse the "hidden" flag that a hide sets, sleep 200 ms so the loop settles, run the body, and clear the flag in a finally block so a failed assertion can't leave the game frozen. Then I let three frames pass. Tests should check that markSolidArea and clearSolidArea restore the map exactly, and that a -5 soft key draws nothing.